In the action receiver, two branches read a string extra from the incoming intent into a local variable called `str`. One is the pattern-broadcast action and the other is the status-text action. The name says nothing about what the value is, so a reader has to look back at the `getStringExtra` key to tell a pattern from a name. Rename these locals so each says what it holds, with no change in behaviour.

Today the branch for the "c8de6438…" action reads the "pattern" extra into a final local `str`. It then cancels any running task and, if there is a device, resets its `lastPatternTime` to 0. After that it hands `str` to `BroadcastStringTask`. The branch for "377ac2ff…" reads the "name" extra into a second `str` and passes it to `ShowStatusTextRunnable`. Both variables are scoped to their own else-if block, so the shared name causes no compile error. It does make the code harder to read, though, especially now that the nearby comment talks about "the pattern extra" being passed as-is. I'll name each local after its extra key: `pattern` in the first branch and `name` in the second. That matches the comments and makes the mapping from key to task argument obvious.

I'm keeping this purely local. I won't inline `intent.getStringExtra(...)` straight into the constructor calls. The pattern branch runs cancellation and a timestamp reset between reading the extra and building the task, so a named local keeps the read at the top of the block. The `final` modifier on the pattern variable stays as it is. A null extra still passes through unchanged, as the comment says. Nothing outside these two blocks uses these locals, so no other code has to change. A behaviour test is mostly a regression check: send each action with and without its extra, and confirm the same string, or null, reaches the task as before.